When a free user leaves the Roku image control screen, the screen calls interstitialAdManager.maybeShowAd and finishes from its callback. The ad manager's callback contract has been reworked, and this screen must move to it so it still closes correctly once the interstitial is dismissed or skipped.

In two places, the back navigation around line 124 and the handler near line 434, the screen checks Preferences.getPremium. Non-premium users go through interstitialAdManager.maybeShowAd with the activity, the ad unit id from RemoteConfigHelper and an onAdFinished lambda that calls finish(). Premium users call finish() directly. The ad manager's signature is being changed so the callback parameter is named onAdClosed, which means the old named argument no longer compiles here. The fix is to pass the same finish() lambda under the new name at both call sites rather than add overloads or a compatibility shim in the manager.

Other screens that call maybeShowAd probably need the same rename, and that still needs a check. The main risk is the case where no ad is loaded or the frequency cap skips the ad. I need to confirm that onAdClosed still fires then, or the screen will never finish. A test should verify that finish() runs both after a shown ad is dismissed and when no ad is shown.